When the finally block of ChangeToRootSubTh's run cannot write the closing "END" line to the log file, or cannot flush it, the log file is never closed, so the handle leaks. The file should always be closed, whether or not writing that line succeeds.

Right now the finally block writes the END message to myFile, flushes, and only then checks whether myFile is null before calling close. This is wrong in two ways. If myFile is null, the write throws a NullPointerException before the null check is ever reached. If the write or flush throws an IOException, control jumps straight to the empty catch and close is skipped. In both cases the broad catch swallows the error, so cleanUpDAA still runs afterwards, but in the second case the file handle stays open.

I'll move the null check to the front and put the write and flush in an inner try whose finally calls close. That way close runs whenever there is a file. I'm keeping the outer catch of Exception, because the existing comment says errors here are ignored on purpose so that cleanUpDAA still runs. I'm not switching to try-with-resources, because myFile is opened earlier in the method and the finally block has to handle whatever state it ended up in. A test should make write or flush throw and check that close is still called and cleanUpDAA still runs. A second test should have myFile null and check that nothing fails.